FragmentHostActivity, which hosts the VIP dialog fragments, is out of step with the shared code it depends on. Those modules have moved and renamed the status-bar helper, the analytics tracker, the base activity and the setters on VipDialog, so this activity no longer lines up with what the rest of the app uses. It needs to build against the current APIs again. Its behaviour must stay the same: the status bar keeps light icons, the dialog keeps its id text and callbacks, and the dismissal event is still reported.

Right now the activity imports StatusBarHelper from common.ui.statusbar, EventTracker from common.core.stats.event and BaseActivity from common.core.base. It overrides setupStatusBar, calling StatusBarHelper.of(this).setLightStatusBar(false).apply(). When it wires up the VipDialog, it calls setSecondaryText, setOnShareListener and setOnResultListener. On dismissal it sends a track event with the code 30094 and then finishes. The shared modules have moved on. In the sibling activities, the helper now comes from app.ui.bar and is reached with from(this), the dark-font setter is now called setDarkIcons, and the bar-setup hook on the base activity is configureBars. Tracking goes through AnalyticsReporter in core.base.stats.report.

The fix is to re-point the imports and rename the calls here to match. I will not keep local adapters or wrapper methods, because the other activities call the new names directly and this one should do the same. BaseActivity should come from app.main.base. That is the package SpeechActivity and WallpaperSwitchActivity now import, although the pager activities import app.common.activity.BaseActivity, so I should check which class actually declares configureBars. Without the right @Override target the activity would not compile. On the VipDialog, setSecondaryText becomes setPayId, setOnShareListener becomes setOnMessage and setOnResultListener becomes setOnBuyClick. I am assuming those are true renames with the same meaning, and I should confirm that in VipDialog. In particular, setPayId receiving the secondary text looks odd, and I need to make sure it really expects that value. The arguments to track stay exactly the same, including 30094 and the trailing null.

Testing should pin down three things. Launching the activity runs configureBars and leaves the status bar with light icons. The hosted VipDialog gets its id text and both callbacks. Dismissing it sends a single AnalyticsReporter.track event carrying the same fields as before and then finishes the activity.